Genre recommendations currently show one card for each episode, so a single series can fill the row with many near-identical entries. Each series should appear only once, as one card per title, so that the row offers a real variety of recommendations.

In GenreRecommendationsLoader, step one maps every entity in genreEntities straight to a unified media item. It then returns early if the count reaches limit. Step two tops up the list with candidates filtered by existingTmdbIds and currentTmdbId and takes neededCount of them. Neither step collapses episodes. Episodes of one series probably share a tmdbId, or have none, so the tmdbId filter does not stop siblings within a batch. One show can therefore flood the row and also push out other titles before the limit check.

My fix is to dedupe by seriesName, falling back to localPath for movies and other standalone items, so those stay distinct. I dedupe step one before the size check, and in step two I dedupe before take(neededCount), so the slots still fill with distinct titles. One gap remains for me to check: a series chosen in step one could come back in step two if its tmdbId is null. Tests should check that several episodes of one series give one item, that movies without a series all remain, and that the fill step returns neededCount distinct titles when enough exist.